The unit conversion logic in the database helper is written with bare string ids ("1", "9", "4", "14") and bare factors (2.96, 28). This style is repeated across the app, where other screens also hard-code unit ids and "fl.oz" comparisons. It is hard to read, because nobody can tell from "14" that it means solid ounces. It also invites drift if an id or factor is ever corrected in one place and not another. The unit ids and conversion factors should be named and defined in one shared place, and every place that uses them should refer to that. Conversion behaviour must stay exactly the same.

Right now the conversion method maps sourceUnit to targetUnit using literal ids. It divides by 2.96 for 1→9 and multiplies by 2.96 for 9→1. It divides by 28 for 4→14 and multiplies by 28 for 14→4. The 0.5 rounding via roundToPoint5 applies in both divide cases. The 9→1 case uses round, and the 14→4 case uses roundTo10. getConversionUnit mirrors the same pairs with the same literals. The German comments call them "Einheit 1 -> 9" and so on. Nothing here is wrong numerically. The problem is that the meaning lives only in comments, and the same ids are spelled out by hand in other classes too.

I'll use named constants on ValueObject, which is the type this method already returns. They are CL, OZ, G and OZ_SOLID for the ids, and CL_TO_OZ and G_TO_OZ_SOLID for the factors. I could put them in a separate unit interface, and IUnits already exists for spinner positions. But ValueObject already pairs a value with a unit, so the ids and factors sit naturally beside it. The recipe detail code also needs BL, EL, LITER and BOTTLE with per-system factors, plus a WORDING_SHORT_OZ label. Keeping all of those together avoids a second source of truth. Only the literals get replaced. The branch order, the rounding helpers and the fallthrough that leaves convertedValue unchanged for unmapped units all stay as they are.

The edge cases are about preserving exact values. The constants must be floats equal to 2.96f and 28f, otherwise rounding results could shift. An example is the worked values in the comment: 30 becomes 10.0, 1.5 becomes 4, 100 becomes 3.5, and 3.5 becomes 100. The ids must stay Strings so that the equals calls against sourceUnit still match. Unknown units must still map to themselves in getConversionUnit.

The other callers change alongside this. RecipeDetailFragment switches to the ValueObject ids and factors and to Conf colour constants. RecipeEditActivity uses IUnits positions for the default spinner selection. It also replaces 33554432 with Intent.FLAG_ACTIVITY_FORWARD_RESULT, which is the same numeric value. A test should run the four conversion directions on the worked values and assert identical outputs. It should also check getConversionUnit for each pair and for one unmapped id.